Object streams and cross-reference entries identify objects by an int-sized number, while sizes and offsets are already long. Object numbers should be carried as long throughout, so that large object numbers are not narrowed and stay consistent with the long-valued size.

Today ObjectStreamWriter keeps the object numbers of the objects it holds in an ArrayList of Integer, filled from the primary field of the ObjectKey2 passed to addObject. getSize already returns a long: it starts from 0 and takes the maximum over those int numbers. The offsets list is already Long. So the numbers list is the one place in ObjectStreamWriter where a value is held as int before being widened again. CrossTableEntry and ObjectStreamEntry take the same ObjectKey2, and CrossTableEntry copies key.primary into objectNumber, or into offset for objects kept in an archive.

I'm switching these signatures to the NumericPair key and widening the numbers list to Long, with the loop in getSize iterating over long. A cast at the call site would be the smaller edit. But it would only move the narrowing somewhere else rather than remove it. Every caller that builds keys for addObject, ObjectStreamEntry or CrossTableEntry has to move to NumericPair too, and those callers still need a check. A test should add an object whose number is above the int range and check that getSize reports it exactly, and that getSize still returns 0 for an empty stream.